In ValueSpec, the float passed to both constructors and stored alongside the scaling mode is called "offset". That name misleads readers, because the value acts as a base scale factor for the spec. It should carry a name that says what it means, with no change in behaviour.

ValueSpec holds a ScalingMode, either a single value or an array of values, and one extra float. Both constructors take that float as a parameter named offset and store it in a package-private field of the same name. The name suggests an additive shift, but the float is a base scale for the spec. Anyone reading a call site or a use of the field could get the arithmetic wrong. I'll rename the field and both constructor parameters to baseScale. The constructor signatures and argument order stay the same, so existing callers compile without edits.

The field has no access modifier, so other classes in app.draw can read it directly. Those uses are probably in the scaling code and still need a look, and each must switch to baseScale. In EncodedToken, I'm also renaming the unclear parameter n to encoding, including in its doc comment. Nothing changes at runtime, so a build plus the existing scaling tests is enough to check this.